Three model bugs need fixing, with regression tests in the clock tree test class. First, when a block's output feeds back into its own input, for example a mux whose output goes through a switch and back into the mux, collecting child blocks should stop instead of looping, and the result should contain every block in the loop. Second, register fields and register halves should read only their own bits, including fields above bit 31 of a 64-bit register. Third, forcing a gating condition valid or invalid must reach every sub-condition, even ones whose state changed behind a side that did not.

In Block.getChildBlocks, when I reach a child that is not yet in the list, I recurse into it before adding it. In a feedback loop like MUX → SW → MUX, SW is not in the list when its own recursion reaches MUX, and MUX is not in it either, so the contains check never stops the walk and it recurses without end. I could track a separate visited set, but the list already acts as one. Adding the child first and recursing after is enough: a block reached again through the loop fails the contains check and the walk ends. The catch is ordering. A child no longer comes after its descendants, so I should check whether any caller relied on that order. The test builds the loop and asserts that both SW and MUX are among the children of MUX.

In Register, one value path falls back to this.getValue() in its final else, which returns the whole register's value where only a slice is wanted. For the upper half of a register whose bitfields cover other bits, that leaks bits the half does not own. Returning 0 matches the idea that a half with nothing of its own reads zero. I pin this with a STRADDLE field over bits 8..23 holding only 0xFF, plus an UPPER field over 24..26, and I expect getValue16(false) on the upper half to be 0. The same test sets 0x500000000 on a 64-bit register and expects 5 from a field over bits 32..35. That probably depends on the bit extraction working in long arithmetic, so the extraction code still needs a look.

Condition_GroupAND passes Condition.ORConditions to its superclass, which is clearly wrong, so it becomes ANDConditions. Its update uses short-circuit &&. When the left side fails, the right side is never updated, and validate() or invalidate() later trusts that side's stale valid flag and skips forcing it. The non-short-circuit & updates both sides and keeps the same boolean result. The OR group probably has the same short-circuit and needs the same fix. Condition_moduleState should pass the named MODULEcondition constant instead of a bare 3.

The gating test builds OR(enable == 0, AND(auto == 1, MOD idle)) through GatingConditionGroup. It sets auto to 1, updates, invalidates, and expects the group to be invalid with auto forced back to 0. It then builds AND(auto == 1, MOD idle), wakes MOD while auto is 0, updates, validates, and expects the group to be valid with MOD forced back to IDLE.